Comments across the Android UI code still explain visibility calls by their raw numbers, such as "0 is View.VISIBLE and 8 is View.GONE". The calls already use the named constants, so this gloss is noise and could mislead readers. Remove it while keeping what each comment says about behaviour.

In CheckedChangeHandler, the comment before the check on the speakers and attendees lists opens by saying that visibility 0 is View.VISIBLE and 8 is View.GONE. The code there works with named View constants, so the number-to-constant mapping explains nothing about the branch. The rest of the comment is what matters. When both lists are non-empty, control falls to the final else, which shows both sections and both view-all links. I keep that sentence and drop only the numeric preamble. Nothing in the code changes, so no behaviour changes.

The same stale gloss appears across many handlers and observers, including the Welcome runnables, the session-mode runnables and the feed and chat observers. I clean those up in the same pass so the wording stays consistent. Where a comment was only the mapping, as in QnaItemClickListener, I delete it. Where the mapping sat inside a behavioural note, I rephrase the note so it still reads as a full sentence. A test is not meaningful for comment-only edits; a compile check is enough.